The code checks PlayList.getPlayingIndex() against a bare -1 to mean "nothing chosen" in several places, including the float player's save and restore paths. The meaning of that sentinel lives only in comments. It should be named, so that every reader and caller uses the same check and none can drift from it.

In FloatLayout, three paths compare playList.getPlayingIndex() with a literal -1: the restore check that returns false, the save in saveAudioList, and the static saveAudioListPlayList. Each bails out when the list is null or the index is -1. A comment says the same rule is applied when reading back in getSpPlayList, so the value carries meaning across call sites but is written out as a magic number. CourseVideoPlayActivity.baseParams uses the same -1 to fall back to position 0.

I'll give PlayList a NO_POSITION constant and compare against it everywhere, leaving the behaviour unchanged. Its value must stay -1, because whatever PlayList sets for "not playing" has to match it. That still needs a look in PlayList itself. I'm keeping a plain int sentinel rather than switching to an Optional or a boolean, to keep the change small. UGCTabAdapter is a separate case: its -1 is RecyclerView.NO_POSITION, so it should use that existing constant. A test should pin that a list whose playing index is NO_POSITION is skipped on save, and that saving with a real index still writes.